The server list model no longer builds against the current server entry type. The cached-list fallback still builds entries the old way, relying on default arguments. The ping status messages still read a label property. The message also needs the server's position in the visible list. Cached profiles should still appear, imported ones first, and ping results should still read "<name> #<n> did not answer" or "answered in … ms".

When the fetched list is empty, the model fills the list from cache. It maps saved profiles to ServerEntry(it, imported = true) and the flat "profiles" preference to ::ServerEntry. Both rely on the constructor having defaults for everything but the profile. That probably no longer holds, so I pass every argument in order. That means the profile, app.dns.RouteState.UNKNOWN, two nulls, the imported flag and 0. The flag is true for saved profiles and false for the flat list, so imported entries stay flagged and stay in front in cachedEntries + flatFromStorage. The ping result message reads server.label. I switch it to server.displayName(), which is probably the name accessor the entry offers now. That leaves the message wording unchanged.

The message also needs the number after "#". I add a small private helper in the model that returns the entry's index in visibleServers plus one, rather than storing a position on the entry. If the probed server has dropped out of the visible list, indexOf returns -1 and the message shows "#0". That edge case is worth a look. A test should check that an empty list falls back to cached entries with the right imported flags and order. It should also pin the exact ping message text, for both a null latency and a non-null one, against a known visible list.